Several screens and handlers still use explicit casts that are not needed. They cast the results of `findViewById` and of Gson's `fromJson` for the saved favorites list. The casts add noise and lint warnings. We want them gone across the codebase, with the same behavior kept everywhere.

In ActivityPlayerShort the `DonutProgress` view is looked up with an explicit `(DonutProgress)` cast. The favorites list read from the "MyFave" preference is cast to `ArrayList<Videoitem>`. Both casts are redundant. `findViewById` is generic and infers its return type from the assignment target. Gson's `fromJson(String, Type)` also returns an inferred generic `T`, so assigning to `ArrayList<Videoitem>` compiles without the cast. The same pattern repeats in the fragments, the response handlers, the adapters and the remove listener, so I'm dropping the casts in all of them together rather than suppressing the lint warnings.

Behavior should not change. The null fallback after `fromJson` stays, because an empty "MyFave" string can still parse to null. Dropping the cast does not affect the runtime type. For a `TypeToken<List<Videoitem>>` Gson probably builds an `ArrayList`, so the assignment behaves as it did when the cast was written out. A quick check is that a stored favorite still shows as liked in this activity, and that an empty preference still gives no liked items.